The home screen fragment has become hard to read and review. Raw numbers stand in for Android flags and time constants. The step API client is named as if it were a wallet client. One local variable carries a field-style prefix. A listener parameter name is unclear. Two comments are wrong or garbled. Several locals in the sign-in code are computed and never used, and one of them indexes the sign list blindly. I want the fragment cleaned up so it reads accurately, with the same runtime behaviour. The unused index, which can only cause harm, should no longer happen.

The fragment works, but several spots mislead whoever reads it next. The Retrofit client built for `StepApi` is stored as `walletApi`, and its only visible use is `getStepInfo()`. Anyone scanning for wallet calls would be sent the wrong way, so I'll rename it `stepApi` and update that call site. In the widget prompt branch, the local `mAppWidgetManager` uses a member-style prefix for a plain `val`. I'll rename it to `appWidgetManager`. Both are local renames with no effect on behaviour.

The magic numbers matter more, because they hide intent. `PendingIntent.getBroadcast` gets `1073741824 or PendingIntent.FLAG_IMMUTABLE`. That decimal is 0x40000000, which is `PendingIntent.FLAG_ONE_SHOT`, so writing the named flag gives the same bits. The two `setSpan` calls on the step-count text pass `33`, which is 0x21, the value of `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. Using it needs an `android.text.Spannable` import next to `SpannableString`. The red-packet day check divides by `86400000L`. `DateUtils` is already imported, so `DateUtils.DAY_IN_MILLIS` is the obvious choice over defining my own constant. A file-level constant would also work, but the framework names already exist and say exactly what each value means.

In `onBreakThrough`, the parameter `goldcoin` becomes `reward`, and both `addCoinsFromBreakThrough` calls need to follow. This is an override of `BreakThroughView.BreakThroughListener`. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments go through the declared type. I still need to check what the interface calls this parameter, so that I match it rather than create a new mismatch.

The sign-in code has dead locals. In the early-return branch, `val coins = signList[1].coins` is never read. It is not harmless, either: it runs after the list is sorted, and if that list has fewer than two entries it throws `IndexOutOfBoundsException` for nothing. Dropping it is the one real behaviour change, and a welcome one. In the network callback, `isDouble` and `status` use `getOrNull`, so they cannot throw. They are simply unused before `trySign()`, and I'll remove them too. I should check that no later edit meant to use them; nothing in this method reads them now.

Two comments need fixing. The onStop note says work posted on `activity.handler` survives, but the activity's handler appears to be called `mHandler`. I'll point the comment at that name, after confirming the field in the activity. The `findViewCached` comment says the cache "is nulled only by never", which is garbled. It should say the cache is created lazily and never nulled, with onDestroyView clearing it instead.

For verification, there is little new logic to test, so the useful checks pin the equivalences. A unit test can assert that `PendingIntent.FLAG_ONE_SHOT or PendingIntent.FLAG_IMMUTABLE` equals the old literal combination. Another can assert that `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` is 33 and that `DateUtils.DAY_IN_MILLIS` is 86400000. A Robolectric test of the step text can check that the number span covers everything except the trailing two characters. For sign-in, the early-return path should run without throwing when the list has zero or one entry, and `currentSignDay` should still be 1. The break-through path should still credit the passed amount in both the ad-enabled and ad-disabled branches.